The practice activity's score field is named `counter`, which does not say what it counts. Readers of the finish, submit and exit listeners have to work out that it holds the number of correctly answered questions. Rename it to `correctCount` everywhere, keeping the behaviour the same.

Right now `ChapterTricksPractiseActivity` declares `int counter = 0`. Each finishing path increments that field once for every question whose answer string equals the question map's "answer" entry. The paths are the finish OK listener, the submit OK listener and the exit confirm listener. Each then puts the field into the intent as the "score" extra. The bare name hides its meaning. The comments beside it already warn that it is added to and never reset, so it has to start at zero. I'll rename the field to `correctCount` and update every read and increment in the three listeners, plus those comments.

This is purely a rename. The intent key stays "score", and the `answers.get(i)` against `get("answer")` comparison stays as it is. Any other reference to the field, if one exists, would fail to compile, so the build flags leftovers. A test only needs to confirm the "score" extra still equals the number of matching answers.